On the contact details info screen, the company's website is displayed in its text field but nothing happens when the user taps it. Users expect to be able to open a company's site directly from the contact details. Tapping the website should open it inside the app, in a page titled with the address itself. Nothing should happen when no website is set.

Right now ContactDetailsInfoActivity fills the COMPANY_INFO_WEBSITE_INPUT field with companyDetails.website and does nothing else with it. That makes it a dead field. The app already has WebViewActivity with a start helper, so I will reuse that instead of sending an external browser intent. That keeps the user inside the app, consistent with other places that probably use the same screen. I will add a click listener on the same TextInputEditText. It calls WebViewActivity.start with the activity, the URL and a title, and I pass the website string as both the URL and the title, because no separate page name exists. This adds an import for WebViewActivity and touches nothing else in the file.

The main edge case is an empty value. I guard with isNotBlank, so a blank or whitespace-only website does nothing. I do not normalize a missing scheme such as "example.com". Whether WebViewActivity copes with that still needs a look. Because the field is an editable input, the first tap may focus it rather than fire onClick, which also deserves checking. A test should confirm that a tap with a non-blank website starts WebViewActivity with that string as both the URL and the title, and that a tap with a blank website starts nothing.